The push plugin still goes through the old push config layer, and several of its calls reach the wrong operation. Stopping the service registers instead of unregistering, and reading the channel id runs a preference migration. The plugin needs to sit on the current push handler with each bridge call mapped to the matching operation. Its alarm PendingIntents also need to keep working on recent Android versions. Web callers should also get the documented push API names, such as getPushInfo, registerServiceAndUser, isAgentInstalled, installAgent and the local notification calls, so pages written against that API work unchanged.

Today most methods in PushPlugin call PushConfigProvider.getInstance(). Several of those calls do something other than what the bridge name says. stopService calls registerGcmService. getChannelId returns the result of migratePreferences. getStatus returns the CUID. isPushEnabled asks the provider whether the push service is enabled. The PendingIntents built for local alarms, and for cancelling them, pass only FLAG_UPDATE_CURRENT. Current Android versions reject a PendingIntent with no mutability flag, so scheduling and cancelling local messages probably breaks there.

I will move the whole class onto PushHandler and map each call to the handler operation with the same meaning. saveCallback becomes setCallback, saveUserInfo becomes setUserInfo, and registerGcmUser becomes registerUser. stopService becomes unregisterPush. getChannelId returns getPsid, and getUserInfo returns getClientInfo. setBadge goes to initBadgeNo, the device badge call goes to updateBadgeCount, and updateTags now calls registerService before loadConfig. isPushEnabled reads the stored "PUSH_ENABLED" boolean through PushHelper and treats a missing value as enabled. bindUser and unbindUser take the stored data from PushHelper.getPhoneNumber, because that slot holds the phone number. The stopped-package check uses PushHelper.isHoneycombMr1OrHigher. These helper names need a check against PushHelper so the class still compiles.

For the PendingIntents I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all four places. The alarm intents are only broadcast back to our own receiver and are never filled in by someone else, so immutable fits. Matching still works, because PendingIntent identity comes from action, component, request code and flags, not from extras. Cancelling must build its PendingIntent with the same flags as scheduling, or the match may not hold. Keeping all four sites identical covers that. FLAG_IMMUTABLE needs API 23 to compile. Older devices probably just ignore the unknown bit, but the minimum SDK is worth a look.

For the documented API names, I could rename the existing methods. That would break every page that already calls bindUser, stopPushService or scheduleLocalMessage. Instead I keep the old methods and add the new names as thin forwards: registerUser to bindUser, unregisterService to stopPushService, readNotification to dismissNotification, and so on. Only a few need new logic. getCuid, getPsid and getPushInfo read from the handler. setPushInfo stores the values locally, and removePushInfo stores empty strings; neither makes a server call. setPushNotification only stores the callback and logs a JSON error rather than throwing. registerServiceAndUser does both registrations in one handler request. hasNotification returns the handler's "SUCCESS" or "FAIL", and getLastNotification returns its stored JSON.

The agent calls need some care. isAgentInstalled reads the agent package name from the handler config. It answers "NO" when the name is empty, and otherwise asks the PackageManager. installAgent returns early when there is no agent name or the agent is already installed. Otherwise it opens the market page with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches ActivityNotFoundException for devices with no store. On Android 11 and later, getPackageInfo for another app may need a queries entry in the manifest, so that still needs checking. sendNotification forwards its arguments to sendMessage by position, so serviceCode becomes the title, ext becomes the custom field and badge becomes the action. I want that order pinned down.

Tests should cover several points. isPushEnabled should give "YES" with no stored value and "NO" once "PUSH_ENABLED" is false. stopService should unregister rather than register. getChannelId should return the PSID with no side effects. Scheduling then cancelling a local message should clear the alarm on a recent API level. isAgentInstalled should say "NO" both for an empty agent name and for a missing package. Each alias should reach the same handler call as the method it forwards to.